The complaint screen's presenter still builds against the old base library: it imports ApiCallback, BasePresenter and ToastUtil from the app.base packages and overrides onFailure on its callbacks. The rest of the presenters are moving to the shared com.xx.common library, whose ApiCallback reports errors through onError. Until this presenter follows, it won't compile against the shared module and its failure handling won't be called. Bring it in line so tracking, image upload, project loading and complaint submission keep reporting errors exactly as they do now.

ComplainPresenter makes four async calls through model.getContract(): trackEvent, uploadImages, fetchProjects and submitComplaint. Each passes an anonymous ApiCallback that overrides onFailure(int code, String message). The trackEvent handler only logs "埋点失败" through DebugLog. The other three check getView() != null, then hide the loading indicator and show the message with ToastUtil. In the fetchProjects handler the toast comes before the hide. All three of those types come from app.base.

The cause is the migration to com.xx.common. The other presenters are switching to com.xx.common.net.callback.ApiCallback, com.xx.common.base.BasePresenter and com.xx.common.util.ToastUtil, and renaming onFailure to onError in the same pass, so the shared callback probably declares onError as its abstract error method. I'm doing the same here: change the three imports and rename the four overrides, and keep every handler body as it is. I'm not adding a bridging adapter that maps onFailure to onError. The other presenters don't use one, and it would leave two error paths to maintain. DebugLog stays on app.notification.route because nothing here moves it.

Some other presenters also rename createAction or createApi to getContract. This one already calls model.getContract(), and its override name still needs checking against the shared BasePresenter. The null-view guards and the order of toast and hide in each handler don't change. A test should pin down that an error on each of the four calls reaches onError: for upload and submit that means hideLoading plus a toast carrying the message, nothing happens when the view is detached, and tracking only logs.